In the video list, the share button on a video that is playing by itself does not give a working share. Tapping it should open the share dialog, and a share route should open the system share sheet with the video's page. The server should then count one share of that video and no collect.

In RvNewsAdapter, holderCache is declared with no initial value, so any lookup of the video holder by player position probably fails until something assigns it. The setup code fetches shareHelper but never sets cacheManager, so the share path in autoplay mode probably has nothing to work with. I will initialise holderCache where it is declared and set cacheManager to shareHelper right after fetching it. That is simpler than adding null checks at every use, and it keeps the fix in one place. A new home-screen test has to pin down the whole path. With autoplay on, the share button of the first video appears once the video is prepared. Tapping it shows the dialog with its 8 route rows. The first route starts an ACTION_CHOOSER whose text carries the news_detail newsid. The server's countShare for that id rises by one and countCollect stays the same.

The comment in NewsRvListTest calls autoplay off "the app's default", which no longer holds up. The new test treats auto-play as the app's setting, and that setting is probably kept by the home screen. This test adds the fragment directly, without the home screen, so it probably still sees autoplay off. I will reword the comment to say the home screen stores the setting. The test's checks stay as they are: 3 items, with the newest video drawn as an article row with its title.